The logic that decides which permissions are still not granted is written out twice in the permission requester: once before asking the user, and again in the hidden fragment when the result comes back. The two copies are near-identical loops and can drift apart, so a fix to one could be missed in the other. I want a single place that answers "which of these are not granted yet", used on both paths, with the listener callbacks (granted, denied, never ask again) behaving as they do now.

Today `requestPermissions` loops over the incoming array and collects every permission for which `ContextCompat.checkSelfPermission(activity, …)` is not `PERMISSION_GRANTED`. The fragment's result handling has its own loop over `asked`. It does the same check against `getActivity()`, adds failures to `refused`, and in the same pass ORs `!shouldShowRequestPermissionRationale` into `neverAskAgain`. The granted check is the duplicated part. The rationale check belongs only to the result side.

I'll pull the granted check into one private static helper that takes a `Context` and a `List<String>` and returns the not-granted subset. It takes a `Context` rather than an `Activity` so both callers fit. It is static so the nested fragment can call it without a requester instance. The array entry point wraps its input with `Arrays.asList`. I won't fold the rationale test into the helper, because `shouldShowRequestPermissionRationale` is a fragment method. Instead I'll run it in a separate loop over `refused`. This keeps the old meaning, since the flag was only ever updated for refused permissions. An empty `refused` still leads to `onGranted`. I'm leaving the `getActivity()` call as it is, so any lifecycle concern there is unchanged.

I'll also stop copying `asked` before passing it to `onNeverAskAgain`. That hands the listener the fragment's own list. I still need to check how `asked` is built and held, and whether any listener implementation mutates what it receives.

Tests should pin down the following:
- When everything is already granted, `onGranted` fires and no request is made.
- A refusal that still shows a rationale calls `onDenied` with only the refused permissions.
- Any refused permission without a rationale calls `onNeverAskAgain` with the full asked list.